Right now nothing stops a tenant from enabling any supported language, whether or not its licence covers that language. The default language should always be allowed. Every other language should be allowed only when the tenant's licence includes it. A refusal should be logged so support can see why a language was rejected.

Today `LanguageService` only exposes the `ENTITY` name and a query that returns the language list. It has no notion of entitlement and no logger. I'll add a static check that takes the tenant id, the licence signature and the language code. It treats `SUPPORTED_LANGUAGES[0]` as the default and returns true for it without consulting the licence at all, so a tenant can never lose its base language. For any other language it asks the tenant licence whether it holds that language's group. On a negative answer it logs the tenant and the language at info level and returns false. I keep the check here, next to the supported-language list, rather than in each caller, so the rule lives in one place.

Comparing with the constant first means a null language falls through to the licence lookup instead of throwing. The callers that save or publish a tenant's enabled languages probably still need to call this check before anything is pushed out. I need to look at those paths. A test should pin down three things: the default language is allowed without any licence, a licensed extra language is allowed, and an unlicensed one is refused with the log entry.